Fragments import and call a navigation helper named FragmentNavigator2, and the "2" suffix gives no hint why it exists or how it differs from anything else. Callers should refer to the helper by a plain, clear name, FragmentNavigator, with navigation behaviour left exactly as it is.

TagFragment, like BackActionFragment, PairingFragment, PreviewFragment and VideoPlayerFragment, calls FragmentNavigator2 for its navigation. The toolbar's back button uses navigateBack(getActivity()), and when the media player cannot be created TagFragment shows a toast and calls popBackStackIfAny(getFragmentManager()). The helper works. The only problem is its name, which suggests a second version next to some other class and makes readers go looking for a difference that may not exist.

This is a pure rename. Every static method keeps its name and arguments: navigateBack, popBackStackIfAny, showThirdFragment, showRequestFragment, showTargetedFragment, popMixedVideos, popMixSelection and popMediaDownload. That way no call site changes behaviour. I still need to check whether a class already named FragmentNavigator exists in com.telteren.myk.util, because a clash or a merge would change the work. I also need to search for any remaining references to FragmentNavigator2, including ones in files beyond these fragments. A successful compile with no leftover references is the real test. The existing navigation tests should pass unchanged.